The W8 group-home test checks that the member list shows the right members in order, but it never checks what tapping one of them does. In the app, tapping a member's row should open that member's own page. Please cover this in the test, so that a row which stops opening the member's page is caught. Going back afterwards should still lead through the screens as before.

Today GroupHomeTest opens a group's home from a card. It checks the name, the count and the sub group's home. It then reads the nicknames out of the GroupMemberAdapter's value list and compares them with the expected names. After that it pops the members screen and expects GroupHomeFixLayoutFragment on top. So the test pins down what the rows show, but not where a row leads. The member page is probably FriendHomeFragment in the user package. That is the navigation I want the test to cover.

The row is laid out as one card holding the head, the name and the labels. I will click the view with id cv_card rather than the name or the head, because the whole card is the tap target. I will take that card from the holder at adapter position 1. This assumes the list holds at least two members, which probably holds for the names the test already compares, but I still need to check that. Screens.click from testsupport handles the tap, so I will import Screens and FriendHomeFragment. Then I assert with the existing top(main, ...) helper that FriendHomeFragment is the top screen, and pop it. Popping it means the later steps still see the members screen and then the group home, exactly as before. I also want the class comment to say that rows open a member's page.